When a user buys an expression in the expression pager, the follow-up action after the purchase is wrong. Instead of sending the expression, it deletes the conversation for type 0, or the community for other types. After a purchase, the expression should be posted as a message or as a community comment, so users get what they paid for.

After a successful purchase, ExpressionPagerSendCallback checks activity.getType(). For type 0 it calls ConversationSync.deleteConversation with the send request. Otherwise it calls CommunitySync.deleteCommunity with the conversation id. Both then bind to the promise tracker and wrap the activity's purchase callbacks in PromiseCallbackAdapter. Deleting things is plainly not the intent. The activity already builds sendRequest before starting the purchase, and the comment path probably has a matching commentRequest. I will call ConversationSync.addMessage(sendRequest) for type 0 and CommunitySync.addExpressionComment(commentRequest) otherwise.

The activity now exposes messagePurchaseCallback and commentPurchaseCallback as internal Kotlin function types. I can read them as properties and pass them straight to addResultCallback, dropping the adapter and the null-safe wrapping. The same goes for type and promiseTracker. I use !! on the requests because a purchase only starts after the request is built. A null request means a logic error and should fail loudly. A test should pin down that, after a purchase, type 0 posts a message and other types post a comment, and that nothing is deleted.